The reservations screen has several gaps. When the events fetched for the venue and date do not include the stored event, or the answer has no event list, the reservation lists never load. Guest-list reservations that the server sends without a bottle-service type end up outside the guest-list grouping. The floor-map button appears for users allowed to view and modify all reservations, although the map is not available on this screen. Screens opened from the reservation menus do not know which tab and fragment to return to. All four should work as expected.

Today, after `source.getEvents(venue.id, date)` succeeds, the presenter only hands the answer to `EventPairHandler`. That handler probably acts only when it finds the matching event. If `eventsList` is null or lacks `eventInfo.id`, nothing follows and the lists stay empty. Only the error branch calls `refresh(getProgressId())`. I'll keep the handler call and then refresh when `eventsList?.none { it.id == eventInfo.id } != false`. That condition holds both for a null list and for a list without the event. I'm not changing the handler, because its behaviour for found events is correct. The missing event is really this screen's concern: it already holds the stored event and can load lists for it.

For the guest-list tab, `approved.filter { it.isGuestList() }` picks the rows. The tab then works with `BottleServiceTypeEnum.NONE` as its show type. A guest-list row whose `bottleServiceEnum` is null probably gets dropped by whatever later filters by type. So I'll set a null type to NONE on those rows before building the map. This writes to the reservation objects, so the value persists after this call. That seems acceptable, because NONE is the meaning a guest-list row has anyway. Rows that already have a type are left alone.

In `showControls`, the third argument of `showControlBarButtons` currently comes from `source.rolesHelper.canViewAndModifyAllReservations()`. That shows the map button to privileged users, yet this screen never loads the floor map. I'll pass `false`. I'm not adding a new permission check, because the button should be hidden for everyone here. The role helper may still be used elsewhere in the presenter, and I'll check before dropping anything.

The menus receive `bundle` as it stands. The screens they open probably pass those arguments on and need a return target. I'll build a copy with `Bundle(bundle)` plus `reservationsTabKey` set to `tabId` and `destinationFragmentKey` set to `className`. Copying keeps the shared bundle free of tab state that could go stale. In the reso-menu path, `reservationInfoKey` is still put into `bundle` before the copy is made, so the copy carries it. Both menu call sites should use the copy. Tests should pin several things. An events answer without the stored event, and one with a null list, should each trigger a refresh. A matching event should leave the refresh to the handler. An untyped guest-list row should appear under NONE. The control bar should always get `false` for the map. Menu arguments should include the tab id and class name without changing the presenter's own bundle.